When the phone has no connection, tapping login in LoginActivity does nothing visible. The progress dialog stays up and no message appears. The user should see the dialog close and the usual "请求失败请检查网络是否完好!" toast. Separately, a successful login currently writes the user's password into the shared-preferences cookie store. It should not be stored there.

The login runnable calls resquestLogon only when AppTools.isConnect(mContext) is true. Otherwise it just returns, and nothing ever tells myHandler to close the dialog. In the handler, the dismiss lives in a finally attached to the JSON try. That try sits inside a nested block, so a message that skips that block probably leaves the dialog open as well. I'll have the runnable post a FALIURE message when there is no connection. A matching case in the handler will dismiss the dialog and show the same toast the other screens use. I'll also move the success path's dismiss out of the finally so it runs for every success message, not only after a parse attempt. I'm posting through the handler because the runnable likely runs off the UI thread, so dismissing the dialog and showing the toast have to happen on the handler.

saveLoginInfo2SP still takes pass but should stop writing APP_LOGIN_USER_PASSWORD. The same key is written in ForgetSetActivity. Anything that reads it back, such as auto-login, still needs checking. The test should assert that the key is null after a successful login and that the "登录成功" toast still appears.